On the rank screen, the floating badge at the list's edge that shows the student's own place is not guaranteed to show the whole place, such as "No.2", and to stay inside the screen. It can be clipped or pushed past the edge. The student should always see their full place, overhanging the list's edge by no more than the badge's padding.

RankScreenTest already opens the rank screen and checks that the list adapter holds one row for 陈晨. It says nothing about the floating place indicator. That indicator is built from two text views, noText and rankPositionText, which probably sit inside a layout that overlaps the list's edge. If that layout is offset too far, or its width does not fit the text, the place is cut off or drawn beyond the frame. Nothing currently catches that.

I want to assert the visible result rather than a specific margin value, so the layout can still be tuned. In the test I take the list's parent as the frame and measure and lay it out at fixed exact sizes of 1280 by 700. I read the concatenated text, which must equal "No.2". Then I sum the left offsets from the place text's parent chain up to the frame and add them to the place view's right edge. That sum must not exceed the frame width. The chain walk only works if rankPositionText is a descendant of the frame, which is probably true, but it is worth confirming. The layout file itself may also need adjusting if the check fails.